HomeFragment and the other fragments call and override methods with short, unclear names, such as i1, n, v and j0, and cast the host to a type named d. These do not line up with the public AndroidX, Volley, AdMob or AppCompat method names, so the fragments are hard to read and the overrides probably do not hook the framework callbacks they are meant to. The code should use the real API names throughout. The talk-update endpoint should also be overridable through the "talks.url" system property so it can point somewhere else, for example during testing.

HomeFragment keeps its host as androidx.fragment.app.d and casts to that type in onAttach. In onCreate it calls i1(true) and n(). The anonymous StringRequest overrides v() to build the POST parameters, and the fragment overrides j0() and calls super.j0(). None of these names is part of the public Fragment or Volley API. If v() is not the hook that Volley calls for form parameters, the gettalks POST probably goes out without the minId parameter that the comment there describes. If j0() is not the detach callback, the override does nothing useful.

I am mapping each name to its public equivalent. The host type becomes FragmentActivity. i1(true) becomes setHasOptionsMenu(true), n() becomes getArguments(), v() becomes getParams(), and j0() becomes onDetach(). The other fragments need the same treatment: AdListener callbacks become onAdLoaded and onAdClosed, SearchView listeners become onQueryTextChange and onQueryTextSubmit, MenuItemCompat and AlertDialog.Builder calls get their public names, and y().j() becomes getSupportActionBar().getThemedContext(). Comments that cite the old names need updating too. The onCreate call to getArguments() still throws away its result. I am keeping that call so behaviour does not change, but it is probably dead.

For the endpoint, I read System.getProperty("talks.url", …) and keep the existing URL as the default, so nothing changes when the property is unset. I chose a system property over a new constructor argument because it leaves the request construction in place. Tests should check that the POST body carries the params built in getParams, that the request uses talks.url when it is set and the default when it is not, and that attaching to a FragmentActivity works.